On the dynamic detail screen, deleting a comment or a comment reply does nothing: the delete methods are empty, so the entry stays on screen and on the server. The like state is also looked up too early, when the screen is built, before the dynamic has been loaded. It therefore cannot reflect the dynamic actually being shown. Users should be able to delete their own comments and replies and see the list update, with a success or failure message. The like state should be looked up for the dynamic that was actually loaded.

Right now the setup code calls intListSupport() right after wiring the pager adapter and just before intdata(). The dynamic (itemtop) is only known once intdata's response arrives and item.getDynamic() is read. So the support lookup runs before there is a dynamic to ask about. I'll move that call into the data callback, right after itemtop is assigned. It should be guarded by listsupportBean == null so that a later reload of the data, for example after deleting a reply, doesn't trigger the lookup again. I still need to check that intListSupport reads its id from itemtop or whatever the loaded item provides, and doesn't fall back to an intent extra.

deletedata(dataid, position) and deletedata2(dataid) are empty bodies. I'll fill them in the same way the other screens use OptData and QueryData. showWaiting1() goes first. callData posts input_id to opt.do with ctrl_business=deleteCommon for a comment and deletecommentreply for a reply. showData calls hideDialog, checks t.getData().getResult() == 1, and shows "删除成功" or "删除失败". On a successful comment delete, adapter2.removeById(position) drops that row locally, which avoids reloading the whole page. A reply is nested inside a comment, so a local removal is awkward there, and I'll simply call intdata() again. That is why the listsupportBean guard matters. A null response or null data shows no toast, and that is acceptable. dataid is captured by the anonymous class, so it has to be effectively final. I should confirm the Java level permits that, or mark it final.

A test should post a dynamic with a comment and open the detail screen. It should then delete the comment and check the toast and that the row count drops, and do the same for a reply. It should also check that the like state matches the loaded dynamic.